MainActivity2 carries some needless clutter that makes it harder to read and maintain. It keeps redundant casts on findViewById results and temporary variables that are assigned once and then copied or overwritten. It also spells out the "android.intent.action.VIEW" action as a raw string instead of using the framework's named constant. The wanted outcome is a cleanup pass with identical runtime behaviour: the same adapter setup, drawer handling, Play Store links and ad loading, just expressed more directly. The same cast cleanup applies to the banner container lookup in MainActivity.

Right now getdata() builds a CustomAdapter2 over the shared list, stores it in a final local adapter1, and copies that into the adapter field before handing it to recyclerView.setAdapter. The local adds nothing. Each call still has to create a fresh adapter and replace the old one, which resets the scroll position to the top as the comment says. So I'll assign the new adapter straight to the field and keep that behaviour exactly as it is.

Several lookups cast findViewById results explicitly. These are the DrawerLayout in onBackPressed and the LinearLayout native_container1 in loadNativeAd1, and in MainActivity the banner_container passed to AdsManager.BannerAdManager. With the generic findViewById these casts are redundant, because the target type is inferred from the declaration. For the BannerAdManager argument, the type comes from the method's parameter. I should still check that BannerAdManager has a single overload whose parameter type pins down the inference. If an overload takes a plain View, dropping the cast could pick a different method or make the call ambiguous.

In MoreApp() and rateme(), the action string "android.intent.action.VIEW" is written out four times. Intent.ACTION_VIEW is that same string, so swapping in the constant changes nothing at runtime and guards against typos. I'll leave the URIs alone, including the http scheme in the rateme fallback, because this pass is about form, not behaviour. The ActivityNotFoundException fallback structure stays as it is.

In loadAdMobNativeAd1() and loadNativeAd1(), the ad id is declared as an empty string and then immediately overwritten by PreferenceManager.getPreLoginPreferences. The empty initial value is never read, so declaring and initialising in one statement is equivalent. The preference keys "admob_native_id" and "fb_native_id" must stay exactly as they are. If getPreLoginPreferences can return null or empty, that was already true before, and I'm not touching it here.

Since nothing observable should change, testing means confirming that nothing moved. That covers the back press closing an open drawer, the rate and more-apps actions opening the store or falling back to the web URL, the native ads loading into native_container1, and the banner attaching in MainActivity. A build check is the main guard that the dropped casts still infer the right types. A quick run through each path confirms that the intent actions resolve the same way.